The "enable_cue" preference key is typed out as a raw string in QuickStartActivity, and other activities write the same setting through their own copies of that string. A typo in any copy would silently split the setting. Every screen should refer to one shared key for this setting.

Today QuickStartActivity's cue Switch listener sets ENABLE_CUE and then writes the value through SharePreferenceUtil.putBoolean under the literal "enable_cue". ManualMode2Activity writes the same key with its own copy of the literal. Nothing ties the two copies together. If one is ever renamed or mistyped, the activities stop sharing the setting and nothing fails at compile time. The project already has a Constants class in com.torrilin.pro8.cons, and other keys like "tips_manual" and the aging and UBD keys are moving there too. So I'll import Constants and use Constants.ENABLE_CUE here instead of adding a private constant per activity.

The constant's value has to stay exactly "enable_cue", or values users already stored won't be read back. It's probably worth checking that any reader of this key, outside these writes, uses the constant as well. A test can check that Constants.ENABLE_CUE equals "enable_cue" and that toggling the switch persists the value under it.